The plan-two renewal notice dialog does not survive activity recreation. If the host activity is recreated while the dialog is up, for example on rotation or a configuration change, the notice is lost or the restore breaks. Users should still see the notice afterwards, the same way the timeline protocol dialog behaves. A regression test should hold this in place.

The retain-dialogs test class already checks that SubProtocolTimelineDialog stays added and showing. Nothing covers SubProtocolPlan2Dialog. That dialog is built with a constructor argument, here passed as null. When a FragmentManager restores state after the activity is recreated, it rebuilds fragments through a no-argument constructor. So a dialog with only an argument constructor probably fails to come back, or crashes during restore. I still need to look at SubProtocolPlan2Dialog itself and give it a public no-argument constructor. Whatever the argument carried, probably a callback or listener, has to be optional afterwards. A null listener must not crash dismissal or clicks. That change lives in the dialog's own file.

The test should pin down the lifecycle behaviour, not internals. It builds a FragmentActivity with an ActivityController, shows the dialog with tag "dialog", and idles the main looper. It then calls recreate() and idles again. Finally it asserts that the new host's support FragmentManager finds a fragment under that tag and that the fragment is an instance of SubProtocolPlan2Dialog. Passing null up front matches the state after restore, when no listener is re-injected. The test needs the ActivityController import and the dialog import.